The phrases screen attaches its category and error observers to the host activity's lifecycle, not to the fragment's view. Each time the fragment is set up again, another pair of observers is added while the old ones stay alive. Stale callbacks then fire against views that are gone and do duplicate work. Observers should live only as long as the current fragment view.

In initFragment, after fetchPhrases(sourceLangCode), PhrasesFragment subscribes to viewModel.categoriesLiveData and viewModel.errorLiveData by casting hostActivity to LifecycleOwner. The existing comment already admits the problem: the observers are tied to the activity, and every call to initFragment registers another pair. Because the activity outlives the fragment's view, the earlier LambdaObserver instances wrapping PhrasesFragmentCallback are not removed until the activity is destroyed. They keep receiving emissions and calling back into a fragment whose view may be destroyed, and each repeated setup adds one more duplicate.

I'll pass viewLifecycleOwner instead. That is the standard owner for view-bound observers in a Fragment. LiveData removes the observer automatically when the view is destroyed, and it delivers the latest value again when a new view subscribes. Using the fragment itself as owner would still leak across view recreation, so I'm not doing that. viewLifecycleOwner throws if it is read while there is no view, so I still need to check that initFragment only runs while the view exists. Once the cast goes away, the LifecycleOwner import is unused and can be dropped, and I'll rewrite the comment to match. A test should recreate the fragment's view and check that each LiveData has exactly one active observer and that only one callback fires per emission.